The factory that builds LibrariesHelper for injection types its dispatcher as kotlinx.coroutines.r0_2, an unclear name that does not line up with the helper's constructor, which takes a Context and a CoroutineDispatcher. As a result the licences screen's helper and view model cannot be wired up. The factory should accept and pass a plain CoroutineDispatcher so the graph builds and the helper is created correctly.

Right now the factory holds a Provider of r0_2 for the dispatcher, and create, the constructor and newInstance all use that type. newInstance passes the value straight into new LibrariesHelper(context, dispatcher). The helper's constructor asks for a CoroutineDispatcher, which it hands to withContext when reading the libraries asset. So the factory only type-checks if r0_2 happens to be a CoroutineDispatcher, and the name gives no sign that it is. Casting inside newInstance, or adding some alias, would leave the mismatch hidden. The direct fix is to import kotlinx.coroutines.CoroutineDispatcher and use it for the field, the constructor's dispatcher parameter, create and newInstance. Then the factory's signatures match exactly what LibrariesHelper declares.

The argument order has to stay as it is, with context first and dispatcher second, as the doc comment on newInstance already requires. The get method keeps calling newInstance with the two providers' values. Some module probably needs to bind a CoroutineDispatcher, and whatever calls create needs to pass a provider of that type. I still need to check both. The class name LibrariesRepositoryFactory does not match the type it produces, but I'm leaving that alone here.

A test should build the factory from a fixed Context provider and a test dispatcher provider, call get, and check that getLibraries runs on the supplied dispatcher. At the least, the test should confirm that the injection graph compiles with LibrariesViewModel receiving the helper.